Two problems show up on the app detail screen. First, opening a second detail screen while another is still open makes the first one stop getting its own replies: tapping "下载" on the first screen no longer updates that screen's download count. Second, when the store says an app does not exist, the screen stays open with no details, and a later download-progress or install event for some other app makes it crash. Each detail screen should handle its own results, and an empty screen should just ignore events that don't concern it.

The activity keeps its `basePresenter` in a static field. Opening another `AppDetailActivity` therefore overwrites the presenter the first screen was using. The first screen's later requests, such as the one behind tapping "下载", go through the newer instance's presenter, so the reply never reaches the first screen's views. Making the field an ordinary instance field gives each screen its own presenter. Nothing else needs a static presenter, as far as I can tell, though any other static access to it still needs a look.

The second problem is that `detailInfo` can be null, or can hold a null `getData()`, when the store answers that the app doesn't exist. Three paths dereference it without checking. The broadcast receiver calls `setButton()` unconditionally. The download-finished runnable compares the package name against `detailInfo.getData().getPackage_name()` with no null check. The progress runnable checks `detailInfo` but not `getData()`. I'm guarding each path at the call site rather than inside `setButton()`. That keeps the "ignore events when nothing is loaded" rule visible where the event arrives, and matches the existing comment on the progress path. I'm also updating the download-finished comment to say so.

Tests should pin down both behaviours. For the presenter: open two detail screens, tap download on the first, and assert its download-amount text changes. For the guards: start a detail screen with an unknown id, wait for the "应用不存在" toast, then download and install a different app. The activity must survive both the progress events and the install broadcast.